The UnitType lookups carry explicit casts that do nothing. They cast null to UnitType, cast values that are already UnitType, and cast byte indexes to int before using them as array indexes. This clutter makes findById, byIndex, indexOf and the build-time scan harder to read. The wanted outcome is the same logic and the same results without the casts, in step with similar cleanup elsewhere.

Every cast in these methods is one the compiler would supply anyway or one that changes nothing. Java promotes a byte index to int when it indexes an array, so `(int)where`, `(int)index` and `(int)i` only add noise. MapData.unitTypes holds UnitType elements, since indexOf reads `.typeId` straight off them without a cast, so casting an element to UnitType does nothing. `(UnitType)null` is just null in a method that returns UnitType. Removing all of these leaves the bytecode's behaviour the same. The -1 sentinel check in findById stays, and so does the fixed bound of 24 in byIndex, including its negative-index guard.

I am not touching the logic itself. indexOf still returns the first match, and the minimum-buildTime loop still compares with `<`. The byte loop counter, which would wrap if the array ever held more than 127 entries, is a separate concern. The same cast cleanup goes into ItemKind, MapData's random helper and ReadAheadInputStream.skip, where widening to long is also implicit. Existing tests of findById with a known id and an unknown id, byIndex at 0, 23, 24 and -1, and the minimum build time should pass unchanged.